The gift dynamic-effect queue is reworked so that whether an animation is running is now read through a method call. The view model still reads it as a property, which no longer compiles. The view model needs to follow so the build works and effects keep playing in order.

SpecialDynamicHandleViewModel reads giftDynamicQueue.isAnimRunning as a property in two places. The first is the 4020 gift-effect handler: when not suspended, it calls processEffect and then, if nothing is animating, calls playNextEffect. The second is the synchronized playNextEffect itself, which polls an effect and calls notifyAnimRun(true). The queue class is changing so that isAnimRunning is exposed as a function rather than a field or property. That change is probably part of moving it to Kotlin, or of making the running flag a computed or synchronized check. Once that lands, property access here breaks.

The fix is a mechanical switch to isAnimRunning() at both call sites. The logic, the suspended check and the @Synchronized guard stay as they are. I should search the project for other readers of isAnimRunning and update them as well. A test should check two things: an effect arriving while idle starts playback, and one arriving while an animation is running is only queued.